Unsubscribing a service in the Nacos component does not actually stop notifications. The listener registered at subscribe time stays attached, so instance-change events keep arriving after unsubscribe. Unsubscribing should detach exactly the listener that was subscribed for that service, so that removed or closed services stop reacting to registry changes and their listeners are not left behind.

Today `subscribe` hands the caller's `EventListener` to `namingService().subscribe`, but `unsubscribe` passes a brand-new no-op lambda, `event -> {}`. Nacos probably matches listeners by identity or equality when unsubscribing, so the fresh lambda matches nothing and the original listener keeps firing. The fix is to remember which listener went with each service name. I'll keep a `ConcurrentHashMap<String, EventListener>` in the component, fill it in `subscribe`, and in `unsubscribe` pass `listeners.remove(serviceName)` so the entry is dropped and the right instance goes to Nacos. Changing every caller to hold its own listener and pass it back would also work, but it spreads bookkeeping the component can hold in one place. The map is concurrent because subscribe and unsubscribe may run on different threads.

There are edge cases. Unsubscribing a name that was never subscribed yields null, and how Nacos handles a null listener still needs a look. A second subscribe for the same name replaces the stored listener, so the earlier one would stay attached. I store the entry before the Nacos call, so a failed subscribe still leaves an entry behind. A test should show that after `unsubscribe` the listener no longer receives instance events.